When single sign-on throws a login failure on resume, the login screen ends up stuck: the button never becomes usable. The same happens when starting the login flow hits a missing activity. In both cases the user should be able to tap the login button and try again.

On every resume, `LoginActivity` launches a coroutine that calls `login.performSso()` and redirects home if it returns true. According to the comment, the login button only gets its click listener once SSO fails. If `performSso` throws `LoginFailedException` instead of returning false, the exception escapes that launch and the failure branch never runs, so the button stays inert. I'll wrap the call so the exception counts as a plain false. That keeps the single existing failure path and avoids duplicating the button setup in a separate catch block. Other exception types still propagate, which is probably right, though it's worth checking what `performSso` can actually throw.

Separately, the `ActivityNotFoundException` handler hides the loading state and shows a toast, but it never restores the button, so the screen has nothing to retry with. I'll call `showLoginButton()` there too, next to `hideLoading()`. Tests should cover three cases: `performSso` throwing `LoginFailedException` leaves a clickable button and no redirect, a true result still redirects, and a missing activity shows both the toast and the button.